The verification-code countdown in the member info edit screen stores its tick length in a field called `trick`. The name is unclear and misleads readers. It should be renamed to something that says it is the CountDownTimer tick interval, and named the same way across the other activities that use this timer.

Right now `countDownTimer()` builds a CountDownTimer from `maxTime` (122000 ms) and `trick` (1000 ms). The second argument is the interval between onTick calls. The javadoc above `maxTime` also says "with trick as the tick length" to explain the roughly 122 onTick calls. Nothing in the name `trick` says it is an interval in milliseconds, so I want the name to carry the meaning and not depend on the comment. I'm choosing `tickInterval` because it matches the parameter's role in CountDownTimer. That makes it clearer than a short name like `tick`, which could be mistaken for a counter.

This is a pure rename, and nothing about timing changes. The field's value stays 1000, and `maxTime` and `timeCount` are left alone. I'll update the javadoc so it no longer refers to `trick`. PhoneAccessActivity and CeoInfoEditActivity declare the same kind of `trick` field for their own timers, so I'll rename those too for consistency. The field is private, so no outside callers should break. A test only needs to confirm the build still compiles and the timer still counts down once per second.